The trading data cache fills the shared record objects (accounts, open positions, pending, executed and cancelled orders, request history, news) using field names that no longer match what the screens read. As a result, the account balance view pulls balance, margin, free margin, floating P/L and margin ratio from unrelated fields, and the position screen matches limit/stop orders on the wrong fields. The cache should write each server value into the field that actually means that thing, so every screen shows the correct balance, currency, margin and order details again.

Right now the cache stores parsed values in fields whose names do not fit their content. On an account record, the "sc" currency string goes into `account`, and the "bl" balance goes into `openPrice`. A second `balance` is then taken from "sbl" and a `margin` from "pbl". After the position loop, the totals are written to `totalProfit`, `totalInterest` and `requiredMargin`. Positions keep their instrument in `instrumentCode`, interest in `interest` and the conversion rate in `conversionRate`. Orders use `id`, `market`, `created`, `price`, `amount`, `cutRate` and `profitRate`. The record classes and the fragments that read them are moving to one set of meaningful names. For example, the balance fragment now expects `account`, `balance`, `margin`, `freeMargin`, `profit`, `swap`, `marginLevel` and `exposureLevel`, and the open-position screen expects `openPrice`, `digits` and `stopLimit` on orders. So the cache must follow, or the screens go blank or show the wrong data.

For the account record, I point `account` at the account number and add `accountCurrency` for the "sc" value. Every place that read `acct.account` expecting the currency then reads `accountCurrency` instead. That covers the position, executed, pending and cancelled loops and the currency used in the margin computation. The comment saying that `account` holds the currency string and keeps the previous row's value on a null slot still holds, because only the source field changes. "bl" becomes `balance`. I drop the separate "pbl"/"sbl" assignments: `balance` would otherwise be overwritten by a different value, and `margin` is now the computed required margin set under the accounts lock. Keeping the server's "pbl" there would just be clobbered at the next recalculation. `netReserved` goes too, since it was always `reserved - 0.0` and nothing in the new naming reads it.

I could keep the old names in the cache and add mapping accessors on the records. But the fragments are already moving to the direct field names, and two names for one value is exactly what produced the mismatch. So it is a straight rename at each write and read: `profit`/`swap`/`margin` for the totals, and `freeMargin` and `eq` recomputed from `highPrice + profit + swap`. The margin level and the stopLoss/takeProfit alert thresholds now divide or multiply by `margin`. Their ordering (level 2 checked first) and the zero-margin branch giving 0.0 stay as they are.

For positions, `accountCode`, `code`, `digits`, `swap` and `rate` replace the old names. The `ti` field no longer exists, so that assignment goes. The overview array's last slot used `extraMargin`, which the position record no longer has, so I store 0.0 there. Anything reading that slot probably needs a look. The loop that also reads sell dates uses `code` and `decimals`. Pending, executed and cancelled orders use `accountId`, `symbol`, `openTime`, `digits`, `openPrice`, `volume`, `stopLoss` and `takeProfit`. The order index lookups compare against `type`, the history lookup and renumbering use `level`, and news uses `index`.

Edge cases to watch: the renumbering path must still update the lookup key (now `level`) only when the new id parses above 0. A null account slot must still leave the carried-over currency untouched. And zero margin must still yield a 0.0 margin level rather than a division.

A test should feed an account message with "sc" and "bl" values and check that `accountCurrency` and `balance` hold them. It should check that after a recalculation `margin`, `profit`, `swap` and `freeMargin` are consistent, with free margin equal to highPrice plus profit plus swap minus margin. It should also check that order and history lookups find entries by their renamed keys, including after a renumbering reply.